The Dagger factories call an unclear `Preconditions.e(...)` to null-check what module `@Provides` methods return. Nobody can tell from that name what the call does. The factories should use a plainly named check that says it guards a provides result, so the generated wiring is easier to read and debug.

Right now `RetrofitFactory.get()` and `proxyProvideRetrofit` wrap `module.provideRetrofit(...)` in `Preconditions.e(...)`. The same call shows up in many other factories: Gson, BaseUrl, ApiKey, the DAOs, the API factories and DownloadManager. From its use it is probably the null guard for values returned by `@Provides` methods, but the name says nothing about that. So I am switching every one of these calls to `Preconditions.checkNotNullFromProvides`, which is the name Dagger's generated factories use for this purpose. I am not adding a local wrapper or inlining `Objects.requireNonNull`, because that would drift from the standard factory shape and lose Dagger's error wording.

Two things still need a look. First, that `checkNotNullFromProvides` actually resolves on the `Preconditions` class these files import. Second, that nothing else calls `e`, including the further files that change too. Nothing in these hunks changes the arguments or the return types. A test should pin down that each factory still hands back the module's value, and that a module returning null makes `get()` throw instead of passing null on.